The campus JS bridge still calls the old loading-dialog and toast helpers, `showLoading`/`dismissLoading` and `showShort`. Those helpers are being consolidated into `show`/`dismiss` in the base library. The X5 bridge needs to use the consolidated names so it keeps compiling and behaves the same as the other bridges.

In `X5CampusJsInteraction`, the image-upload callback shows a loading dialog in `onStart` with `LoadingDialogUtil.showLoading(context, false)`. It closes that dialog in `onFinish` with `dismissLoading()`. The Bluetooth path warns "设备不支持蓝牙" through `ToastUtil.showShort` when `getDefaultAdapter()` returns null. The shared utilities are moving to a smaller API: `LoadingDialogUtil.show(context, cancelable)` and `dismiss()`, plus a single `ToastUtil.show`. The old names are probably going away, so every caller has to move.

I keep the `false` argument as it is, so the upload dialog stays non-cancelable. I keep the show/dismiss pairing across `onStart`/`onFinish` unchanged. This is a rename only, with no change in behaviour. The same edit goes into `CampusJsInteraction`'s upload callback and into `DownloadJsInteraction`, where `showProgress` becomes `show(context, false)`. `MarketFragment` picks up `show(activity, true)` and the renamed `BaseFragment` methods. A quick check should confirm the dialog appears and disappears around an upload, and that the toast still fires when there is no adapter.